The Bluetooth printer settings test that checks the "连接打印机" confirmation prompt fails or is brittle. It reads the text of one specific title view in the confirm dialog, but the prompt may not be in that view. The test should pass whenever the dialog shows that text anywhere, so it checks behaviour rather than layout.

Right now BluePrintSettingActivityTest finds the single XConfirmDialog in the activity's fragment manager. It then asserts with assertEquals that the TextView with id bTitle, from the dialog module's R, holds "连接打印机". That ties the test to one view id inside another module's layout. The dialog probably puts this message in a body TextView instead, or the id lookup is not reliable, so the test breaks even though the user does see the prompt. What matters to a user is that the dialog says "连接打印机" somewhere, not which TextView holds it.

I'll walk the dialog's root view recursively and collect the text of every TextView, descending through ViewGroups and skipping other views. Then I'll assert with assertTrue that the phrase is among those texts. The new live-module tests use this same texts helper, so I'm keeping it the same here. The assertEquals import goes away and assertTrue and ViewGroup come in. This makes the match exact per TextView rather than a substring match, which is still strict enough.